The bank card info screen's message handler is hard to read because its variables have generic names such as paramActivityBankCardInfo, paramMessage, i, localBankCardinfoAdapter and localException. The names say nothing about what the values are, so anyone reading the dispatch on message codes has to work out what each one holds. The same naming problem runs through the other bank-related handlers, listeners and callbacks. The names should be clear and consistent across all of them. Behaviour must stay exactly the same: the same dialog dismissal, the same handling of each message code, and the same popups and toasts.

BankCardInfoHandler.handleMessage reads paramMessage.what into i. It dismisses and clears cardInfo.loadBankCard if that dialog is showing, then switches on the code. Unknown codes return. Code 2 ends by building a fresh BankCardinfoAdapter over itemList and setting it on listView, and prints the stack trace of any exception. Code 1 passes paramMessage.obj.toString() to NetworkUtils.showMessage. Code 4 falls out of the switch into a CustomPopupWindow that shows "" + obj over the decor view. The logic is fine. The only problem is the naming, which hides what each value is.

I'm renaming only, with no restructuring. The fall-through from case 4, the default-first ordering and the `"" + obj` concatenation are odd, but changing any of them could alter behaviour. For example, case 4 relies on the concatenation to turn a null obj into "null" instead of throwing, which is why I leave that expression alone. The constructor parameter becomes cardInfo, the same as the field it sets, so this.cardInfo = cardInfo stays unambiguous. The message becomes msg, the code becomes what, the adapter becomes adapter and the caught exception becomes e. These are Android's usual idioms.

The sibling classes change to the same scheme so the bank module reads consistently. BankPaymentHandler and BankAuthorizationHandler move to msg and what. BankCardUnbindConfirmListener names its argument choice. BankMustKnowClickListener uses adapter, view and intent. The callbacks name their first argument tag. I still need to check the remaining bank classes for the leftover param*/local* style. No public signatures or overridden method names change, so callers are unaffected. There's no behaviour to test beyond what exists. Any existing test should still pass: code 1 shows a toast of obj, code 4 shows the popup even when obj is null, and every code dismisses loadBankCard.